The GraphQL adapters build their fieldNames lists through the project helper CommonUtils (listOf and singletonList2) rather than Kotlin's standard listOf. The helper adds an import and an indirection for something the standard library already does. Adapters should use the standard call, with names and order unchanged.

Right now MissionAdapter builds fieldNames with CommonUtils.listOf over six names: id, mission_id, priority, deeplink, url and image, in that order. The KDoc says each name's position is the index that fromJson tests. Other adapters also use CommonUtils.singletonList2 for their one-element lists. Both helpers probably return an ordinary List<String>. The one thing fromJson depends on is index order, and Kotlin's stdlib listOf keeps that order.

So I switch to the stdlib listOf with the same arguments in the same order, and I drop the app.util3.CommonUtils import, which nothing else in this file uses. I prefer plain listOf over listOf(single) for the singletonList2 callers as well, so every adapter looks the same.

The sibling adapters need the same swap, and any I don't touch here still need a look. After that, CommonUtils may have no callers left, which is worth checking before anyone deletes it. A test should parse JSON for each field and confirm every value lands in the right property. That proves the order, and with it each index, stays the same.